In `AllianceJoinAdapter.onBindViewHolder`, the method casts the incoming holder to the adapter's `ViewHolder` and stores it in a local called `holder1`. That name sits right next to the `holder` parameter, and it says nothing about how the two differ. This makes the binding code for the alliance name, creator name and apply-state button harder to read and easy to mix up. The local should get a clear, descriptive name. All display and click behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder` and immediately casts it to the adapter's own `ViewHolder`, storing it as `holder1`. Every later access goes through `holder1`. That covers setting `mTvApplyAllianceName` from `digest.getName()`, the creator-name string and the enabled flag and text on `mTvApplyAllianceState` for apply states 1, 0 and 2. It also covers attaching the click listener when `clickListener` is set. The name `holder1` reads like a numbered copy of the parameter. A reader has to look back at the cast to learn it is the typed holder that owns the fields.

I plan to rename the local to `viewHolder`. It matches the type it holds and stands clearly apart from the untyped `holder` parameter. I will keep the parameter name as it is, because it is declared `final` and may be captured by the anonymous listener further down for reading the position at click time. Renaming the parameter would spread into code I would rather not touch here. Adding a second cast or using `holder` directly is not an option, since the fields exist only on the subclass.

This is a local rename inside one method, so nothing outside it has to change. I need to replace every use of `holder1` in the method, including the one inside the `clickListener` block, so nothing is left pointing at the old name. The state branches, the strings they set and the listener wiring all stay the same. No new test is needed to pin this down. Any existing test that binds rows in each apply state and checks the text and enabled flag should pass unchanged, and the method must still compile.